On the product detail screen, the struck-through original price is drawn using the title's paint flags, not its own. When the special-price calculation fails, the special-price and discount sections can still show. The original price should keep its own styling, and the discount UI should be hidden whenever the special price can't be worked out.

In ProductDetailActivity, the special-price block works out savePrice from price and specialPrice. It fills txtSpecDetail and txtDiscount and makes viewSpecPrice and viewDiscount visible. It applies the strike-through with txtPrice.setPaintFlags(txtTitle.getPaintFlags() | STRIKE_THRU_TEXT_FLAG). That copies the title's flags onto the price, so any flags that differ between the two views get mixed up. The fix is to OR the strike-through into txtPrice's own current flags.

The catch block is empty. If anything throws partway, the views keep whatever visibility they had. That could leave a discount row showing with no valid data. I'll set viewDiscount and viewSpecPrice to GONE in the catch. That matches the same handling I'm adding to ProductListAdapter's catch. A test should cover two cases. A bad special price should leave both views GONE. A valid one should strike through txtPrice while keeping the flags it already had.